Several classes in the model driver and tech tool are hard to read and maintain. A card-printing method carries a stray "2" suffix, locals are named num1 and num2, raw numbers stand in for Android constants (preferences mode 0, Toast duration 1), and listener classes have names like PasswordDialog$2 or TechTool$5 that say nothing about their role. We want descriptive names and named constants throughout, so the code explains itself. Behaviour must stay exactly the same: card and template display, saved preferences, dialogs and toasts should work as they do today.

The display path in ModelDriver calls printCard2(which). That method checks the index against the combined size of cards and templates held in num1 and num2. It maps indices at or past the card count onto templates, and it prints either "Card n" or "Template n". Its own RuntimeException message already says "Cards Cache Not Valid in printCard()", so the method's name and its error text disagree. I am renaming the method to printCard and the locals to cardCount and templateCount. That makes the bounds check, the `which - cardCount` template lookup and the heading arithmetic read the way the existing comment explains them. Only one call site appears in this class, in the branch that shows a card. I still need to search the project for any other caller before renaming.

loadPreferences and savePreferences both pass a literal 0 as the mode to getSharedPreferences, and a comment notes that 0 is MODE_PRIVATE. Using MODE_PRIVATE directly makes the comment unnecessary and keeps the same preferences file and mode. The flip-left enablement `cardIndex == -8 ? false : true` is just `cardIndex != -8`, so I am collapsing it without changing which index disables the button.

In the delete-card confirmation, the listener is written as android.content.DialogInterface.OnClickListener, while its onClick parameter already uses the short DialogInterface name. That suggests the import is already there; I will confirm it still compiles after shortening. The parameter names arg0 and arg1 become dialog and which. That rename needs care. The enclosing code talks about card indices, and if the anonymous class body referred to an outer local or field named which, the new parameter would shadow it. I will read the whole onClick body to make sure nothing depends on an outer `which` before I settle on that name.

The same cleanup reaches other classes. Listener classes named PasswordDialog$1 and $2, CloudInfoDialog$1, and TechTool$1 through $8 have unclear names. They become PasswordOkListener, PasswordCancelListener, CloudInfoOkListener, DataFileFilter, ReplaceDataFileListener, PullCloudOkListener, PullCloudCancelListener, SendFilesClickListener, ReplaceDataClickListener, PullCloudClickListener and DeleteDataClickListener. Their own arg0-style parameters also get meaningful names. Every construction site has to change with them, so I will grep for each old name, including the places PasswordDialog and CloudInfoDialog build their listeners. In TechTool, the Toast calls pass 1 as the duration, which is Toast.LENGTH_LONG. I am naming that constant so the toasts keep their long duration.

I am deliberately not restructuring anything, for example by folding these listener classes back into anonymous or lambda form, or by merging the card and template paths. The goal is a behaviour-neutral rename. Keeping each class's fields, constructors and callbacks as they are keeps the change easy to review.

Since nothing should behave differently, a check should pin down the existing behaviour. With three cards, index 4 shows templates.get(1) under the heading "Template 2". An index below zero or at cards plus templates still throws. The flip-left button is disabled only when cardIndex is -8. Preferences written by savePreferences are read back by loadPreferences from the same store. The password and cloud-info dialogs still report code 1 on OK, and the password dialog reports code 2 on cancel. Above all, the project must compile with every old class name gone.